The large quiz card no longer builds against the current image loader and quiz card model. Its background image call uses outdated parameter names, and its preview fills card fields that no longer exist. The card should compile again, show the right loading and failure pictures, and keep a preview with the action button hidden.

Right now `MolCardItemLarge` passes the background to the image composable as `url`, with `drawable` as `errorResId` and `errorDrawable` as `fallbackResId`. The loader's parameters are now `data`, `placeholder` and `error`, so I rename the arguments. I also re-map the two resources: `drawable` becomes the `placeholder` shown while `bgImage` loads, and `errorDrawable` becomes `error` for a failed load. That matches their names better than the old pairing did. I leave the modifier chain untouched: the alignment, the 16:9 aspect ratio and the `buildGradientDrawResult` gradient.

The preview builds `QuizCardData` with `id`, `sectionName`, `certifiedImageUrl` and a `referenceGame` copied from `GameEuro2028` only to set `hideActionButton`. The model now takes `gameId` and a direct `hideActionButton` flag, so the preview uses those and drops the reference game. Other places that construct `QuizCardData` or call this image composable probably need the same update and still need a look.

A check should pin down three things:
- the placeholder shows while loading,
- `errorDrawable` shows when the URL fails,
- the preview renders with no action button.